The survey wiring in InteractorModule still uses the old survey repository and clock types. Those types no longer match what DataModule and the survey factories now provide. The interactor module should accept the survey source and seen-store abstractions those providers now supply, so the dependency graph resolves consistently again.

Right now provideSurveyRepository in InteractorModule takes a SurveyNetworkRepository and a SurveyLocalRepository. It null-checks both through mh.p_2.f and passes them to the SurveyInteractor constructor. The data side has moved on. DataModule now returns SurveysSource from provideMetadataRepository and SurveysSeenStore from provideMetadataService. SurveyRepositoryFactory and MetadataServiceFactory hand out those types as well. The interactor module's parameter types therefore no longer line up with what the graph supplies. Its Clock import also points at notificationstore.Clock, while the other DI files now use notifications.Clock.

I will switch the imports and the two parameter types to SurveysSource and SurveysSeenStore, and point Clock at notifications.Clock. I will keep the parameter names and the null-check messages unchanged, so the diagnostics stay the same. Rebinding at the factory level alone would leave this method mismatched. SurveyInteractor's constructor probably needs to accept the new types too, which still needs a look. A graph-construction test should confirm that SurveyInteractor resolves with both dependencies and that passing null still throws with the same parameter names.